Every time the close overlay is shown in TouchOverlay, a new ActivityTracker is registered with the application's activity lifecycle callbacks and never removed. Over repeated gestures these pile up, duplicating callback work and leaking objects. The tracker should be registered with the application only once.

Right now, whenever the overlay isn't shown, the method grabs ZApp.instance and calls registerActivityLifecycleCallbacks with a fresh ActivityTracker. Since shown flips back once the gesture ends and the overlay is dismissed, this branch runs for every new gesture. Nothing unregisters the previous trackers, so each gesture adds another callback. Every lifecycle event then fans out to all of them, and they are never released.

I'll add a static boolean, trackerRegistered, and register only on its first flip. I could instead hold the tracker and unregister it on dismiss. But the tracker is probably meant to follow activities for the life of the process, so one registration is the simpler match. The class is all static, and this runs on the main thread, so a plain field is enough without synchronization. A test should show the overlay several times and check that the application receives exactly one registration.